The Javadoc comments on our Robolectric job tests start with tags such as "C2:", "C10:", "C11:", "C3's rule:", "C4, F3:" or "C3-C6, F1-F3:". Nothing in the project explains these codes, so a new reader cannot follow them. They also tie the test documentation to a numbering scheme that may change. The comments should describe the behaviour each test pins down, in plain words and with no codes. The wording of each sentence should otherwise stay as it is, and no test logic should change.

In ServiceJobsTest, the class Javadoc currently reads "C2 (a song that cannot be played), C10 and C11: the playback service's errors, broadcasts and housekeeping." Each test's comment also begins with a tag. There is "C2:" on the missing-file and break-off tests, and "C10:" on the state-broadcast test. The pause test has "C3's rule:". The idle-alarm, eject/remount and library-change tests have "C11:". The sentence after the tag already says what the test checks, for example that a song whose file has gone is reported as "Cannot play ..." and the next one plays. So the tag adds nothing a reader can use.

The problem is the codes themselves. They probably point to some list of requirements, but nothing here makes that link clear. A reader sees "C11" and has to guess. If that list is ever renumbered, every comment becomes quietly wrong. The same tags appear in QueueEditJobsTest ("C5:") and in PlaybackRulesTest. That class header has "C3-C6, F1-F3:", and its methods carry pairs such as "C4, F3:" and "C3, F1:". So this is a cleanup across the test suite, not a fix to one file. Other test files probably need the same treatment, and I still need to search the rest of the test tree for leftover tags.

I could move the codes into a trailing note, or explain them in one place. I'm rejecting both, because either one keeps a dependency on a scheme nobody maintains. The simplest fix is to drop each tag and capitalise the first word of what's left. "C2: a song whose file has gone..." becomes "A song whose file has gone...". The class header needs slightly more care. Its parenthetical "(a song that cannot be played)" was attached to C2. Without the code, it should attach to "errors", giving "The playback service's errors (a song that cannot be played), broadcasts and housekeeping." The multi-line idle-alarm comment only loses its leading "C11: " and keeps the lowercase-to-capital change on "The idle alarm...". Its later lines stay untouched.

A few edge cases need watching. "C3's rule:" is possessive rather than a plain prefix, so that sentence becomes "A pause holds the place in the song, and play goes on from there." In PlaybackRulesTest, "Repeat-none (as the app starts)" and "Repeat-all (the mode after repeat-one)" start with a hyphenated word, and only the first letter should be capitalised. I must not touch any text inside quotes, such as "Cannot play ..." or "Play next". Method names, annotations and bodies stay exactly as they are.

No new test is needed, since only comments change. What matters is that the suite still compiles and runs the same, with the same test names, so the Robolectric runs stay green. A final grep for the pattern of a capital C or F followed by digits at the start of a Javadoc sentence across the test sources should come back empty.